The thread-row item in the mail list is hard to read and maintain. It talks to the list-adapter library, the view holder base class, the Fresco controller builder and the typeface helper through opaque one- and two-letter names such as f_2, b, a(), c(), h() and h.f.b.a.a_2. It also still uses model and contact accessor names that are no longer current. I want the row written against those libraries' and models' real, named APIs, matching the sibling date header and avatar view. Rows should look and behave exactly as before: selection flip, avatar loading, typefaces and date.

Today the item overrides methods called a(View, f_2), c() and a(f_2, holder, position, list), and its holder extends a class named b. What those do is unclear from the names alone. In context they are the view-holder factory, the layout resource and the bind call of the flexible adapter, and the holder base is that library's view holder. The overridden h() in the holder is the activation toggle. Selection is read three different ways: holder.c.d(pos), holder.c.a.contains(pos) and adapter.a.contains(pos). Nobody can tell from reading that all three mean "is this position selected in the adapter". The remote-avatar path does the same thing with the image controller builder, assigning fields m and h_4 and calling a() twice for setUri and build.

I'll rewrite the item against FlexibleAdapter and FlexibleViewHolder. That means createViewHolder, getLayoutRes, bindViewHolder and toggleActivation, and every selection read becomes adapter.isSelected (mAdapter.isSelected inside the holder). For the avatar I'll use Fresco.newDraweeControllerBuilder with setOldController, setControllerListener, setUri and build, casting to PipelineDraweeController. That mirrors what ImageViewWithText gets in the same pass. Typeface calls go through ChannelUtils.applyTypeface, the same helper DateHeaderItem and MailThreadAdapter now import.

The holder will keep a reference to the adapter it was created with, next to the context. Bind already receives the adapter, so I could rely on that alone. But having it on the holder makes the holder self-describing, and the superclass's mAdapter remains what toggleActivation uses. I'm deliberately not restructuring the bind logic. The flip state is still set at the top of bind and again at the end, and holder.selected is still captured at bind so toggleActivation can compare and animate only on a real change. Changing that ordering is a separate concern from naming, and folding it in would hide behavioural edits inside a rename.

Model and contact calls move to their current names. The date comes from getLastMessageDateString. The avatar check is ensureAvatarUrl plus a non-empty getAvatarUrl. The fallback uses getInitials and ImageViewWithText.getAvatarResId. The size flag now reads mailThread.mArchived where the code used isLarge, so I need to confirm in the model that this is the same field feeding the avatar size choice. If it isn't, the remote-versus-initials branch would pick a different URL.

Other code has to move in step. DateHeaderItem needs the same adapter and holder renames and the typeface helper. ImageViewWithText switches its listener to BaseControllerListener<ImageInfo> and uses the named builder. MailThreadAdapter picks up the new ChannelUtils package and the renamed holder fields and accessors. SortableItem probably declares these abstract methods, so its signatures and every other subclass likely need checking too.

A test should pin down the behaviour. A selected position renders the avatar flipped after bind. Toggling activation flips with animation only when the adapter's selection actually changes. A contact with a usable avatar URL gets a controller whose old controller is the drawee's previous one. A contact without one gets initials and the resource image derived from its email. Unread threads get the bold Roboto face and the unread colour on date and title, and read threads get the light face and the title colour. The date view is visible only on pinned rows.